The publish screen calls helpers from the `com.vondear.rxtools` package through class and method names that say nothing about what they do. Examples are `Oooo000.OooO0OO` for reading a work's creation time and `Oooo0.OooO0OO(2000)` for ignoring repeated taps. This makes the publish flow hard to read and review. The screen should call these helpers by descriptive names instead. Behaviour must stay exactly the same: time parsing, tap debouncing, bitmap loading, and the GIF fallback copy. The screen must also stay consistent with the other screens that use the same helpers.

The publish activity uses four rxtools helpers.

- When a loaded work has status 7, it turns `work.getCreateTime()` into `createTime` through `Oooo000.OooO0OO`.
- The top bar's right icon returns early if `Oooo0.OooO0OO(2000)` reports a repeated tap.
- Image publishing loads a bitmap with `OooOOO0.OooO0oO(imagePath, width, height)`.
- When `GifUtils.compressGif` fails, it deletes `tempImgPath` and copies the source image over it with two `OooOO0O` calls.

None of these names tells the reader what happens. The helper classes are getting readable names: `RxTimeTool`, `RxTool`, `RxImageTool` and `RxFileTool`. Some methods get names too: `string2Milliseconds`, `isFastClick` and `copyFile`. This screen has to follow.

I'm doing this as a straight rename, not by wrapping the helpers in local utility methods. Wrappers would add a layer and still leave the unclear names in the library. Renaming at the call site keeps every argument and every return check as it is.

A few method names stay unclear for now: the bitmap loader `OooO0oO` and the file delete `OooOOo`. Renaming those belongs in a separate pass across all callers. The points to watch are these:

- `copyFile` must keep source-then-destination order, `imagePath` then `tempImgPath`.
- The delete must still come before the copy.
- The fast-click threshold must stay at 2000.

The same helpers are used in the paint activity, the chat activity and the pen selection view. Those need matching updates, and the imports have to change with them. Otherwise the build breaks wherever a stale name is left. I also still need to check that the helper classes themselves expose exactly these names.

A test should confirm four things:

- A status-7 work still gets a parsed `createTime`.
- Two taps within 2000 ms on the publish icon trigger only one publish attempt.
- A null bitmap still shows the error toast.
- A failed GIF compression leaves an exact copy of the source at `tempImgPath`.